The SGridActivity test reaches Firebase Analytics through an unclear name, com.google.firebase.a.a, instead of the readable SDK class. Other code in the project is moving to the real Firebase names, so this test should use them too and keep compiling and reading cleanly.

Right now newStickerOpensBlankEditor clears and reads the recorded analytics events through the fully qualified com.google.firebase.a.a. It checks that the first event's key is "blank_sticker" once the new-sticker button is clicked. The production code that logs the event, such as LocalGridAdapter and StickerFragment, is switching its field types and calls to FirebaseAnalytics, FirebaseStorage and StorageReference. The test needs to name the same class, or it will point at a type the rest of the code no longer uses. Keeping the inline qualified name would work, but a plain FirebaseAnalytics import matches how the other classes now read.

The assertions stay as they are. The action is "blank_sticker", the component is SActivity, and the first logged event is "blank_sticker". Only the class that events and clear() are reached through changes. The static events list has to exist on the FirebaseAnalytics class the tests build against, and that probably still needs a check. The MyFirebaseInstanceIDService test is getting the same treatment, moving to getInstance().